The StoneSmall actor sets up its physics body through single-letter field and method names on BodyDef, CircleShape, FixtureDef and Body. Nobody can tell which value is damping, gravity scale, density or friction. The setup should use the physics library's readable names. It must behave exactly as before, and it should match the other stone, boulder, door and rotor actors.

StoneSmall's constructor builds a dynamic body with bullet on, linear damping 5, angular damping 15 and gravity scale 0. The body is placed at pos with angle (360 + rot) degrees converted to radians. It gets one circle of radius 0.35 with density 16 and friction 0.3, then mass reset and user data set to this. All of that is written as bodyDef.a, .k, .f, .g, .m, circle.a, fix.d, body.f and so on. That form is unclear, and it invites mistakes when values are tuned. The sibling actors StoneLarge, Boulder, Door and Rotor are moving to the same readable names (type, bullet, linearDamping, angularDamping, gravityScale, position.set, angle, setRadius, shape, density, friction, createFixture, resetMassData, setUserData). So I map each assignment one-for-one and leave every literal alone.

The risk is a wrong mapping, for example treating .f as angularDamping or .d as friction, or swapping the overloaded body.a calls. I follow the order used by the sibling files. A test should pin down a spawned StoneSmall: it is dynamic, it is a bullet, it has the damping pair 5/15, zero gravity scale, one fixture of radius 0.35 with density 16 and friction 0.3, and its user data is the actor itself.